The "Rate Us" menu actions in the product listing screens build their view intent from a hand-typed action string instead of the platform's named action constant. A typo there would only fail at runtime. The code should use the standard constant everywhere "Rate Us" opens the store page, so it is readable and checked at compile time.

In ViewAll_Pop_Products, the options handling has two branches for R.id.action_rateUs, one in the chain that opens the account screen and one in the chain that opens login. Each builds an Intent from the literal "android.intent.action.VIEW" plus the Play Store details URI, then calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The problem is that a raw string is never checked by the compiler and reads like a magic value. I'll swap in Intent.ACTION_VIEW and leave the URI and the handled flag alone. The resulting intent is identical, so nothing changes at runtime.

The same literal appears in ViewAllSeasonalSale and ShowProductDetailPage, two places each. I'll change those together so the code stays consistent. I'll also grep for any other occurrence. A test only needs to confirm that tapping Rate Us fires an intent with ACTION_VIEW and the store URI.